The update-available check compares the installed version code with the update's new version code as plain strings. When the two differ in digit count, for example "9" against "10", the result is wrong. A numerically higher version should be reported as an available update.

Right now the method gets the installed versionCode as a string `str`. It returns true only when `update` and `str` are both non-null and `str.compareTo(update.getNew_version_code())` is negative. That is a lexicographic compare. It is only guaranteed to give the right answer when both strings have the same length. "9" sorts after "10", so a user on 9 is never told about 10. A user on 10 would be told that 9 is newer.

I'll add a small helper, `compareVersionCode`. It treats a shorter digit string as smaller and otherwise falls back to `compareTo`. This keeps the string handling and avoids parsing, so very long values can't overflow and non-numeric input won't throw. It does assume there are no leading zeros, which is probably fine for version codes. The null guards stay as they are, and so does the false-on-equal behaviour. Tests should cover "9" against "10", equal strings, "10" against "9", and same-length values like "12" against "13".